The date-range load for CreateOrEditEventViewModel can only run through the LoadDateRangeCoroutine class that Java callers launch. Kotlin code has no plain suspend call that does the same work. I want that load callable directly from Kotlin, while the Java entry point keeps working exactly as it does now.

Right now LoadDateRangeCoroutine.invoke runs inside with(viewModel). There it calls collectFlow on stateFlow with two arguments. One is a DateLoadLauncher built from the view model, loadedDate, amount and 2. The other is a lambda that builds SyncByDate from the view model, amount, loadedDate and 2. All of that logic sits in the body of the class, so Kotlin code can only reach it by building the class and invoking it with a scope it does not use. I will move the body into an internal suspend extension on CreateOrEditEventViewModel that takes loadedDate and amount. The class then just forwards to it. I am keeping the class rather than deleting it because Java callers construct it, and the unused completion parameter stays for the same reason.

The argument order matters and must not change. The launcher takes date then amount, while SyncByDate takes amount then date, and both use the constant 2. Inside the extension, this is the view model, as it was under with. The same split is going into the sibling coroutine classes. A test should check that invoking the class and calling the function directly lead to the same collectFlow call on stateFlow.